The edit screens (checklist, files, task, diary, vault, expenses) each launch the folder picker and the tag picker with bare request codes, 10 and 13, and check for those same numbers when the result comes back. The numbers are repeated in many places with only comments to explain them, so a typo or a later change in one spot would quietly break picking a folder or tags on that screen. These two request codes should be defined once and used everywhere, so that launching and handling cannot drift apart.

In this activity, the folder button starts ViewFoldersActivity with request code 10, and the tags action starts the tag picker with 13. onActivityResult checks for requestCode == 10 to read folder_name, and for 13 to read tag_list, each only on RESULT_OK. The other edit activities repeat the same pair of literals. Some use if chains and some use switch cases. The numbers only line up because every file happens to use the same ones, and nothing ties the launch to the handler.

I'll add two shared int constants to the existing IxveDor constants class, one for folder selection and one for tag selection, and replace the literals at both the launch and the result check in every edit activity. They have to be static final compile-time constants, because DiaryEditActivity and VaultEditActivity use them as switch case labels. I keep their values at 10 and 13 so behaviour does not change, and so they cannot collide with the other codes these screens use, such as the 11 this file's comment gives for moving items. I'm leaving 11 and the other codes alone for now. The comments that still mention "10" and "13" stay accurate as long as the values hold. The vault's deliberate fall-through from the folder case into the tags case only depends on case order, so it is unaffected.

A test should check, for each screen, that returning RESULT_OK from the folder picker updates the folder name view and folder id. It should check that returning from the tag picker replaces the tag list and the button text. It should also check that a result other than RESULT_OK leaves both unchanged.